Leaving the Dropbox screen does not stop the account-details load. When the activity is destroyed, the background request that fetches account info keeps running and may try to update a screen that no longer exists. The load that is actually running, from either of the two places that start it, should be cancelled when the screen goes away.

Right now the activity starts account loading in two places, both guarded by isNetworkAvailable() and a non-null getAccessToken(). Each one calls new LoadAccountTask().execute() and keeps no reference to the task. In onDestroy the code calls new LoadAccountTask().cancel(true). That builds a fresh task that was never executed and cancels it, so it does nothing. The running task is never touched, and it can still deliver its result after the activity is gone.

The fix is to keep the started task in a field, loadAccountTask, and assign it at both start sites so that it always points to the most recent load. onDestroy then cancels that instance. It needs a null check because the task is never created when there is no network or no token. If the second start site runs while an earlier load is still in flight, the field is overwritten and only the newer task is cancelled. That is probably acceptable, but it is worth a look. The rest of LoadAccountTask, and whether it checks isCancelled() before touching views, probably needs review. A test should destroy the activity mid-load and confirm the task reports cancelled. It should also confirm that destroying without a token does not crash.